ActivityHelper's unit conversion and loading-indicator helpers exist under several overlapping names (dipToPx, dip2px, showLoading, showLoadingDialog, dismissLoading, dismissLoadingDialog). Callers should use one consistent, clearly named set, so the helper is easier to find and maintain and duplicates can go.

In this adapter, the constructor sizes the photo cells with ActivityHelper.dipToPx. It subtracts 15dp from the screen width and divides by four for the cell height. It also uses dipToPx for a 3dp left margin on buttonParams. Other adapters do the same job through dipToPx or dip2px. Activities show and dismiss the loading indicator through a mix of showLoading, showLoadingDialog, dismissLoading and dismissLoadingDialog. I am settling on dpToPx for conversions and showProgressRes/dismissProgress for the indicator, and moving every caller over.

Here that means two call sites change: the item_width computation and the leftMargin. The arguments and arithmetic stay the same, so the layout should not change as long as dpToPx rounds the same way dipToPx did. I still need to check that before the old names are removed. A useful test pins dpToPx(ctx, 15.0F) to the value dipToPx gave at a few densities.